The country-choosing dialog shown during Google sign-in has click handlers that no longer fit the rest of the code. Its handler takes any object and returns a value, while the views and binding adapters it is attached to now expect a plain view click that returns nothing. It also assumes a selection callback is always present, but the screens that open the dialog may now pass none. The banned-country notice still uses old placeholder button actions, and the picker is handed an outdated callback. The handler should fit view clicks, and a missing selection callback should do nothing instead of failing.

Today CountryChooseClickHandler is declared as (Any)->Any and ends by returning Unit on every branch. That shape no longer matches the click types it is wired to. The sibling handlers, PhoneNotAddWarnClickListener and CryptoStatusAction, are moving to (View)->Unit. The binding adapters setDebouncedClick and setSafeClick now accept nullable lambdas. So I am making this handler (View)->Unit too and dropping the trailing return. The three branches stay as they are: type 0 shows the banned-country notice, type 1 opens the picker, and anything else passes dialog.loginReq to onSelected.

The callers also change how they build GoogleChooseCountyDialog. They pass onCountySelected?.let { ... }, so the selection callback can be null. The last branch therefore needs onSelected?.invoke, which makes a missing callback a no-op and avoids a crash. In the type 0 branch, the CommonDialogNew notice takes three button actions that each used DialogActionCallback(15). Nothing meaningful happened there, so I am passing empty lambdas and keeping the same style, params, "common" tag and childFragmentManager show. For type 1, SelectCountryDialog gets a ChooseCountyHolder wrapping the dialog in place of CountryPickerCallback. The holder just carries the dialog whose request and country views a pick fills in. SelectCountryDialog's constructor probably needs to accept that holder, and I still need to check it.

Elsewhere, the event handlers that open this dialog are switching to mPublicConfigDataStore and a plain dismiss lambda. Anything else that still refers to DialogActionCallback or CountryPickerCallback needs a look. A test should cover three cases. Clicking with type 0 shows the notice, and its buttons do nothing harmful. Type 1 opens the picker. Any other type with a null onSelected returns quietly, and with a non-null onSelected it receives loginReq.